In the user manager's groups tab, the "Create group" sheet shows only the first page of members to choose from. Scrolling to the bottom of the list never brings in more people, even when the server reports more pages. Users with many shared members therefore cannot add anyone past the first page to a new group. The sheet should keep loading further pages as the user reaches the end of the list, for as long as the server says more pages exist. A regression test should cover this.

When the members list comes back in GroupUserDialog, the callback parses the rows and calls calToalPage(datas.size()). That sets totalPage from the number of rows in the page just received. Page 1 replaces the data and later pages append. The trouble is that a row count from one page can never describe more than one page, so totalPage never grows past it. The load-more check at the end of the list probably sees that no further page exists and stops. The server already sends a totalPages field in the same response, and the client ignores it.

The fix is to read that field. The response is a v3-style paged body, and V3BasePageResp is probably the existing type that models such a body's page count. I'll parse the raw response into it with the project's Gson factory. If it reports totalPages above zero, that value replaces the estimate. I'll keep the calToalPage call first and use it as the fallback. A response without the field, or with zero, leaves behaviour as it is now, which is the cautious choice for endpoints or server versions that omit it. I'd rather not rewrite calToalPage itself, because it may serve other paths whose responses really lack a page count. Parsing the string a second time costs little next to the network round trip. The existing assumption that pageNo doesn't change while a request is in flight still holds.

The test needs a cloud fake where getChooseUserList answers differently by page. Page 1 holds a first batch of members with totalPages 2, probably a full page at 20 rows. Page 2, picked out by "pageNo":2 in the request body, holds m21. It also needs getV2UserList with the logged-in user and an empty getGroupList, plus a device with type 2 and permission 1 so the groups tab shows "Create group".

The test switches the ViewPager to the groups tab and presses "Create group". It waits for the dialog to show m1, then finds its RecyclerView. It keeps scrolling to the last adapter position until m21 appears, retrying because the second fetch is asynchronous. Against the current code it should time out. With the change it should find m21.